The message box only ever shows the first page of the first tab. The answer it gets carries the list of tabs, but there is no way to switch to another tab, and scrolling to the end of the list never brings in more messages. Anyone with more than one page, or with messages under a different tab, cannot reach them. The box should show the tabs by name above the list and mark the current one. A tap on a tab should show that tab's messages from its first page. Reaching the last message should add the next page when more are available, and each page should be requested only once.

Today `MsgBoxActivity` builds the card list and observes only `homeMsgList` and `emptyShowing` from `MsgViewModel`. It then makes one call, `requestListWithTabs(paramsManager, RequestParams(0, 2, 1))`, and never asks for anything else. The view model appears to expose more than the activity uses: the tabs of the answer, the current tab type, a footer state (`moreType`, compared with `SHOW_LOAD_MORE`) and `mTabType`. I should confirm these behave as their names suggest. The missing features need no new networking. They come down to wiring those outputs into the screen and sending the right `RequestParams` at the right time.

For the tabs I want a plain horizontal `LinearLayout` under the id `hh_msg_tabs`. For each `PagerInfo.Tab` it gets a `TextView` showing `mTabName`, with `mTabType` kept as the view's tag. A ViewPager or TabLayout with a list per tab would be heavier than needed, because there is a single list whose contents the view model swaps. A tap resets `paramsManager.pageNumber` to 1 and asks for that tab's first page, using the same middle argument 2 as the initial request. Selection is a separate `markTab` pass driven by `currentType`. I also call it at the end of `showTabs`, because the tabs can be rebuilt after `currentType` has already been set. The selected tab gets `isSelected` and the primary colour, and the others get the grey. The layout needs that container, so I should check the resource exists and add it if it doesn't.

For paging I add an `OnScrollListener`. When the last visible position is the adapter's last item and the footer state says more can be loaded, it asks for page `paramsManager.pageNumber + 1` of `mTabType`, with middle argument 1. I'm not sure what that middle argument means beyond first page versus next page, so I keep the values consistent with that split. I could put a load-more footer row in the adapter instead, but `CardAdapter` maps items to host cards, and mixing in a synthetic row would complicate it.

The main edge case is repeated requests. `onScrolled` fires many times during one gesture, and the footer LiveData only changes when the answer lands. So I keep a local `moreType` copy and set it to null as soon as a request goes out. It comes back only when the view model posts a new value. A tab tap clears it too, so a late scroll event on the old tab cannot ask for page two of the wrong tab. The next-page request relies on the view model advancing `paramsManager.pageNumber` after each answer. That needs a look, because the activity only ever resets it. Tag comparison with `==` against the boxed `Int?` uses equals, so it works for any tab type.

Tabs built in code have no resource id, so the launcher's `-Dtap` option can't reach them. I'll let it fall back to finding a shown view by its text, which makes it possible to tap "Orders" by name.

The test should make the host data return two tabs and record every tab-page it is asked for. Cards should get a minimum height so that ten of them overflow the screen. It should check that the first load asks only "0-1". After switching the host to three items, a scroll to position 9 should grow the list to 13. A further scroll to the end must not ask again, so the asked list stays "0-1", "0-2", and the last item reads "msg 0-2-2". Tapping the second tab should select it, ask for "1-1", and replace the list with that tab's three messages, starting with "msg 1-1-0".